The signed-in main screen is only ever tested at the default phone-sized configuration. Nobody checks that someone on a tablet in landscape, with the wider or alternative resources that screen picks up, can sign in and reach every tab. A regression in the tablet layouts could slip through unnoticed. We want the existing every-tab walkthrough to also run on a large landscape tablet.

The test class runs under RobolectricTestRunner. aUserInKorea_reachesEveryTab calls the shared helper everyTabShows with the "parent1"/"pass1234" account. That helper probably goes from the intro's Login through sign-in and checks each tab's page. Because no qualifiers are set, Robolectric uses its default device config, so any layout or dimens variants chosen for wide, xlarge or landscape screens never get inflated in a test. That gap is the need, not a bug in the code.

Rather than copy the helper's body or build a parameterized runner, I'll add a second test that calls the same everyTabShows with the same credentials and sets a Robolectric @Config qualifiers string. The string is "w1280dp-h800dp-xlarge-land-mdpi", a landscape tablet at baseline density. This needs the Config annotation import. Per-method config keeps the phone test unchanged and reuses the existing steps. The new test should pin down that every tab still shows its page under tablet resources. If a tablet-specific layout lacks a view the helper looks up, this test is where it will fail. That is worth checking against the resource folders.